The audio player activity is hard to read because many names say the opposite of what the code does. The method called when playback pauses is named stopBlink but starts the blink timer. The method called on play, stop and buffering is named startTitleBlink but stops blinking and shows the current time again. A flag named songsMismatch is true when a row is the current track. Other parameters and locals are called i, item2, resId2 or queue. I want names that match the behaviour, with playback, blinking and cache handling left exactly as they are.

The activity has two small helpers around blinkTimer. stopBlink calls blinkTimer.start() when the timer exists. startTitleBlink calls blinkTimer.stop() and makes currentTimeView visible, but only when both are non-null. The call sites show what is intended. On a Paused state, and when the service connects while paused on this playlist, the code calls stopBlink, so the time blinks. On Playing, Stopped, the buffering path and the "no track" reset, it calls startTitleBlink, so blinking ends. That behaviour is right and only the names are wrong. I am renaming stopBlink to startBlinking and startTitleBlink to stopBlinking. I am not swapping the call sites, because that would break the pause indicator.

The cache refresh task has the worst misleading name. songsMismatch is set from audioItem.isSameAs(currentAudio), so it is true for the loaded track. It feeds two conditions. One resets a PLAYING or STREAMING row to STOPPED when this playlist is not playing or the row is not current. The other mirrors the service state onto the current row. I am renaming it to isCurrentItem. The comment next to it claims the value comes from isSameTrack, which is not what is called, so I am trimming it. In the same task, queue holds CacheSettings.isAutoDownloadEnabled() and gates downloading QUEUED items, so autoDownload is the honest name. Both conditions must keep their negations exactly as they are.

applyColors takes a parameter named toolbarTheme, but it is a color value, or -1 to derive the accent color from the toolbar theme's text color. I am naming it primaryColor and updating the doc comment to match. The later local resId2 really is the resolved toolbar_theme attribute resource id, so it can take the name toolbarTheme now that the parameter no longer uses it. The earlier resId inside the -1 branch stays as it is. The order is unchanged: inactiveColor starts equal to accentColor and is replaced only if the attribute resolves.

The remaining renames are mechanical. Both permission-rationale listeners get which instead of i, matching DialogInterface's convention for the button code the switch tests. onItemClick and onCreateTrackMenu get position, which is also passed as the menu item id in every menu.add call. In updatePlayPauseButtons, i becomes pauseVisibility. It still defaults to 8 and becomes 0 only when playing this playlist. In the context-item handler, item2 in case 12 and item3 in case 19 both become audioItem. Each is declared inside its own case's if-block, so the names do not clash. I need to confirm that the switch has no other audioItem in an enclosing scope.

Every call of the old helper names has to move. That includes the ones reached through the outer-class reference in the service connection and the state-change handler, or the build fails. That is a useful check in itself. The sibling player activities probably use similar naming, and one is getting its colorResId locals renamed to colorFilter at the same time. It is worth a look at whether they have the same inverted blink helpers.

Since nothing should behave differently, a test should pin the existing behaviour so the renames cannot drift. Entering Paused on the current playlist should start the blink timer. Playing, Stopped and the no-track reset should stop it and leave the current time view visible. The cache pass should reset a stale PLAYING or STREAMING row to STOPPED only for non-current rows or when another playlist plays, and should download QUEUED items only with auto-download enabled.